AssetFactory's constructor still fetches the shared checklist mapper factory through the nested holder name ProviderFactory.InstanceHolder.INSTANCE. That name no longer matches how ProviderFactory exposes its shared instance. The constructor should pick up the same shared instance through the current holder so the factory compiles and wires correctly again.

The AssetFactory constructor does not take the checklist mapper as a parameter. It reads it into a local, checklistMapperFactory, from ProviderFactory.InstanceHolder.INSTANCE. The comment beside that line says it comes from a shared factory instance. The nested holder on ProviderFactory now appears to be called Holder rather than InstanceHolder, so the current reference probably no longer resolves. The fix is to point at ProviderFactory.Holder.INSTANCE and keep the field name as INSTANCE. Building a fresh ProviderFactory here would break the shared-instance intent the comment describes, so I keep using the holder.

This is not the only holder reference that has moved. InboxViewModelFactory reaches InstanceProvider.Holder, and its field is now the lowercase instance. So holder field names are not the same across classes, and I should check each reference against its own class rather than assume INSTANCE everywhere. Any other users of ProviderFactory.InstanceHolder still need a search. A test should build AssetFactory and check that the checklist mapper it uses is the same object as ProviderFactory.Holder.INSTANCE.